The video list adapter is hard to read because its names say the wrong thing. The view type constant is named as if it picks a header row, but it picks the grid layout. The constructor's "columns" and "thumbnails" arguments actually carry the folders screen's text colour and the "stop after one video" setting. The ad counter counts list holders, not ads. The "show options" method starts playback. Anyone touching this code misreads it. The names and doc comments should match what the values and methods really do, and behaviour must not change.

Right now `VideoListAdapter` has two view type constants, `headerViewType` (0) and `listViewType` (1). `getItemViewType` returns one of them for every position, chosen only by `layoutMode`. So "header" is really the grid type: when the mode equals it, `onCreateViewHolder` inflates `list_item_layout`, and any other type inflates `videolist_item`. The constructor stores `columns` in `displayColumns` and `thumbs` in `showThumbnails`. The thumbs flag flows through `showVideoOptions` into `setPlaylist` on the player, which then loads the path in mode 2, prepares and starts. That method plays a video. It shows no options.

The cause is naming, not logic. From the flow through `setPlaylist` and the callers, the flag is the single-video playback setting. The int the activity hands over is the folders screen's text colour, although the activity's own session statics still call it `sortOrder`. `insertedAdCount` is incremented for every non-grid holder created, as part of the native ad check, so it counts list holders. I'll rename to `gridViewType`, `textColor`, `singleVideo`, `listHolderCount` and `playVideo`, and fix the constructor and method Javadoc. Because `textColor` now matches the constructor parameter, the assignments go through `this.`.

I'm keeping this a pure rename rather than also reworking the ad placement or the layout choice, even though the code invites it. The ad lands in whichever holder is created when the counter equals `getItemCount()/2`, not at a fixed position. Changing that would be a behaviour change, and it doesn't belong here. The same goes for the grid type inflating a file called `list_item_layout`: the layout names stay as they are. I'll leave the "bbb" log calls alone, and the "currentPosition" log tag keeps its literal text so log filters still match. Only the value it prints comes from the renamed field.

These names are public and used elsewhere, so every user has to move with them. `ItemMoreClickListener` calls `showVideoOptions` with `adapter.showThumbnails`, and `ItemMenuClickListener` passes `adapter.showThumbnails` to `showItemPopup`. Both switch to `playVideo` and `singleVideo`. In the activity, `notifyAdapterAction` becomes `playVideo`. The session statics `videoStore`, `sortOrder`, `paused` and `showFolders` and the `setSession` parameters get matching names. `VideoMenuItemListener`'s `flag` becomes `singleVideo`, and its list gets a `VideoItem` type argument. `FolderAdapter` has the same confused pattern, with `adViewType` and `currentPosition`, so I'll give it the same `gridViewType` and `listHolderCount` names to keep the two adapters consistent. The constructor call sites and whatever calls `setSession` probably pass these values positionally. Those need a look to confirm the argument order already matches the new meanings, since a rename won't catch a swapped pair.

On edge cases: `listHolderCount` is reset to 0 only in the constructor. Recreating the adapter restarts the count, while reusing it does not, exactly as before. The comparison still uses post-increment, so with ten items the sixth list holder created gets the ad. Nothing about filtering changes. `displayedVideos` and `allVideos` still start as the same folder list, and the click listeners still read `displayedVideos` at click time.

A test should pin down that behaviour is unchanged. A mode equal to `gridViewType` must yield type 0 and inflate `list_item_layout`, and any other mode must yield type 1. The native ad must attach to exactly one list holder, the one created when the count equals half the item count. `playVideo` must pass its boolean through to `setPlaylist` unchanged and call `setUp` with mode 2 before prepare and start. Beyond that, a clean compile across the listeners and the activity is the main check that no old name survives.